The trip folder overview's recent-search section misuses the look-forward window: it passes that value in as the look-back limit when building the property list, so items get cut or filtered wrongly. The section should show every property from the matching recent search for the folder's destination and dates.

Right now the factory finds the search detail for the folder's gaiaId, start and end times. It then calls toLaunchDataItemList with isTripFolder = true and daysInLookBack = daysInLookFwd, and the comment even admits that the look-forward value stands in for the look-back argument. That reuse of one window for the other is the bug. The window matching already happens in getSearchDetail using both daysInLookBack and daysInLookFwd. So the conversion step should not filter again by days, and it should not cap how many properties come back.

I am changing the call to mark the items as recent and pass Int.MAX_VALUE as maxItems, so every property is listed. That means toLaunchDataItemList needs isRecent and maxItems parameters in place of the isTripFolder/daysInLookBack pair, and the other callers need updating. I still need to check those callers. Tests should cover a search with many properties, where all of them must appear. They should also confirm that an empty or null result still returns an empty list.